The fragment and presenter code has accumulated small bits of noise: redundant qualified `this` references, doubled parentheses, and, in related classes, unused fields, repeated assignments and needless temporaries. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In HomeFragment, onCreateView attaches the presenter with `HomeFragment.this`. The call is made directly in the fragment's own method, not inside an anonymous class or lambda, so the qualifier adds nothing, and plain `this` refers to the same object. In the dialog that shows the resolved-by text, the `String.format` result is wrapped in an extra pair of parentheses before it goes to `setText`. Both are cosmetic and are the kind of thing lint flags. I keep the comment about `onAttach` being required, since it still explains why the call matters.

The same cleanup covers sibling classes. OtpFragment gets the same `this` fix, and its `getInstance` returns the new fragment directly. RegisterFragment loses the unused `etBranchName` and `userChoosenTask` and a duplicated `mFusedLocationClient` assignment. AccountPresenterImpl drops its temporaries and a repeated `setMobileNo`. No logic should change. A smoke test that opens the home screen, confirms the presenter receives its view, and shows the resolved-by text is enough.